The talk tab's VIP button has no way to open the VIP detail screen from the talk fragment and then carry on with what the user asked for. Tapping it should open that screen, marked as coming from talk, and then continue the requested step.

Right now the fragment loads talk info and refreshes on resume when `needRefresh` is set, but nothing there opens the VIP screen. I'll add an entry point that needs the hosting activity to be a `CylaZoBaseActivity` and quietly does nothing otherwise. In that case the caller's action never runs, which callers should know. It sets `isVipShowing`, and I still need to check that this field is declared and read where the talk home is shown again. It builds a bundle with "from" set to "talk", and adds `info` under "model" only when it is `Serializable`, since the talk tab has no preset data. It then hands off to `PlusUtil.openActivity`.

I start the returned class through `ViewUtils.openActivity` only when it is non-null, and run the action in every case. A separate small method replays the action when the talk home comes back. A test should check the bundle keys, that a non-serializable `info` is left out, and that the action runs exactly once even when no class comes back.